Across the Retrofit service interfaces, the request method is spelled "retreive" instead of "retrieve", including in KDoc. The misspelling spreads to every call site and makes the API harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

In RemovePushTokenRequest, RemovePushTokenService declares a DELETE to /api/users/{user_id}/push_tokens. It carries a body, takes a header map built from NetworkService.buildAuthorizationHeader, and its method is named retreive. The request calls service.retreive(headers, userId, body) and maps the result to completion.success or completion.failure. The same typo sits in the other request classes' service interfaces and call sites, and in GetLikesRequestImpl's KDoc. The misspelling is only a name. Retrofit picks the verb, path and parameters from the annotations, not from the method name, so renaming changes nothing on the wire.

I rename the method and its calls together in each file and leave the annotations, parameters and Call types as they are. A partial rename would stop compiling, so the build will catch any missed Kotlin call site. Kotlin won't catch KDoc references like [retreive], so I grep for the old spelling, and I should probably also check test mocks or Java callers in files I haven't opened. No new tests are needed. The existing request tests should pass unchanged once any references in them use the new name.